The object that downloads a file once into the cache folder is called `mr4`. The name says nothing about what it does, so every caller reads as opaque. That includes the wallpaper detail loading, icon installation and the "set as" dialog. Give the object a name that describes its job, with no change in behaviour, so these call sites read clearly and the helper is easy to find.

In `WallpaperDetailNewViewModel`, the content loader calls three functions on `mr4`. `mr4.b` handles `gravityImage`. `mr4.a` handles `parallax`, but only when `k32.b(context)` holds. `mr4.c` handles both `imageUrl` and `videoUrl`, and its result is wrapped with `Uri.fromFile` when non-null. The object's own doc comment says it downloads a file once into the cache folder and returns null when it cannot. The `c` variant keys the file on the URL hash under an "icons" cache directory and returns an existing file if one is there. None of that shows in the name, so I am renaming the object to `CachedFileDownloader`. The functions `a`, `b` and `c` keep their names and signatures for now, which keeps the rename purely mechanical. Renaming them too would touch more call sites and is better done as its own step.

This is a pure rename within the same package, so the other changes are limited to imports and call sites. `IconInstallViewModel` uses `c`, and `WallpaperSetAsFragment` uses both `c` and `a`. Any other users still need a search across the project, because a missed import would stop the build. No logic, null handling or branch ordering changes. The gravity, parallax, image and video paths should return the same `WallpaperContent` as before. Existing tests pass if they are updated to the new name. A new test is not really needed beyond a successful compile.